The activity binds to its audio player service and audio cache service with a bare numeric flag, 1, in three places. A comment has to explain that the number means auto-create. Readers must either trust that comment or look the value up. The bind calls should say what they mean directly, so the code reads clearly and the explanatory note is no longer needed. Binding behaviour must stay exactly as it is.

Right now onStart binds to AudioService and AudioCacheService, and the play path near line 699 rebinds to the player when serviceBound is false. Every one of these calls passes the literal 1 as the flags argument. A comment in onStart says flag 1 is BIND_AUTO_CREATE, and that comment exists only because the literal tells the reader nothing. The framework constant Context.BIND_AUTO_CREATE has the value 1, so I can use the named constant in all three calls and nothing changes at runtime. I'll also trim the comment so it only describes the serviceBinding guard.

I am not adding any other flags or changing the bind/unbind order. The serviceBinding and serviceBound handling stays as it is. Context is probably already imported, because the class is an activity and these calls are inherited Context methods, but the import still needs a check before compiling. No other file changes. There isn't really a behavioural test to write, since the flag value is identical. A quick manual check is enough: start the activity, start playback, and confirm the services still get created on bind and onServiceConnected still fires.